The generated view-binding classes for our screens (add child, edit player info, home, appeal, and others) do their view lookups and casts through an app-local `Utils` helper. That helper's methods have short, unclear names such as `f` and `c`, while everything else in these bindings comes from ButterKnife. This makes the binding code hard to read and audit, and it ties it to a project helper it shouldn't need. The bindings should use ButterKnife's own helpers, with descriptive names, across every binding class. Field assignments, click routing and debouncing must behave exactly as before.

Right now each `_ViewBinding` class imports `com.eltanex.utils.Utils` and calls three methods on it. `findRequiredView` fetches plain `View` fields and the views that get click listeners. `f` looks up a view by id and casts it to a class such as `TextView` or `RoundedImageView`. `c` casts an already-found view. The names `f` and `c` are unclear, and nothing at the call site shows what they promise about missing views or wrong types. The rest of each binding is already ButterKnife's: `Unbinder` comes from `butterknife` and `DebouncingOnClickListener` from `butterknife.internal`. So the lookups are the odd ones out.

The fix is to import `butterknife.internal.Utils` instead. Every `f(source, id, who, Class)` call becomes `findRequiredViewAsType`, and every `c(view, id, who, Class)` call becomes `castView`, with the arguments unchanged. The existing `findRequiredView` calls keep their name and now resolve to ButterKnife's version. As I understand it, ButterKnife's signatures take the same four arguments in the same order: source view, id, the "field '…'" description, and target class. That makes this a rename plus an import swap, not a restructuring. I still want to confirm the exact signatures against the ButterKnife version on our classpath before touching every file.

I could instead keep the local helper and give its methods better names. That would leave a second copy of logic ButterKnife already ships, and the bindings would still depend on a project class for something the library provides. I also considered leaving `findRequiredView` on the local helper and switching only the two cryptic calls. That would mean both classes are named `Utils` in one file, which needs fully qualified names and is worse to read. A single import from ButterKnife is cleaner.

The edge cases are about behaviour, not syntax. When a required id is missing, or a view has an unexpected type, the error should still name the field. The "field 'tvRealName' and method 'onClick'" strings carry that name, and they pass through untouched. I should check that ButterKnife's error types are acceptable compared with whatever the local `f` and `c` threw. Click wiring must stay identical. In `AddChildActivity_ViewBinding`, `tvRealName` and `ll_birth_date` are assigned via `castView` on the same `view` object that gets the `DebouncingOnClickListener`. `viewRealName` and `viewBirthDate` keep that reference so unbind can detach the listener. In `EditPlayerInfoActivity_ViewBinding` the local `view` shadows a field and is written via `this.view`, and that has to stay as it is.

This is not one file. The same swap has to happen in every binding class that imports `com.eltanex.utils.Utils`, including the home fragment and appeal bindings and probably others. Any leftover file would either fail to compile or keep the old helper alive. Once no binding references it, I need to check whether anything else in the project still uses `com.eltanex.utils.Utils`, or at least its `f` and `c` methods, before deciding whether they can go. I won't delete them blindly.

A test should inflate each affected layout and run its binding. It should assert that every bound field is non-null and has the declared type, such as `RoundedImageView` for `rivHeadrerImg` and `NestedScrollView` for `scrollView`. It should also check that a tap on a bound clickable view reaches the target's `onClick` with that view, and that a rapid second tap is dropped. A negative case should bind against a layout missing one id and check that the failure message still includes the field description. Finally, it should call unbind and confirm the stored click views no longer hold listeners.